The source-and-comment-count binding for small-thumbnail ad rows goes by different names in different adapters. The hot-spot list calls it one way, while the car and rental lists call it another. Callers should share one consistently named entry point, so the code is easier to follow and maintain.

In HotSpotAdapter, the small-thumbnail row inflates item_list_ads_small_thumbnail and fills ads_date with a formatted date. It then passes the row, that date view, the investor and the comment count to AdsSourceHelper.bindSourceView. CarListAdapter and HouseRentAdapter do the same job for their small rows through SmallAdsBinder.bindSourceAndComments, with the same four arguments. Because the name varies by call site, it is unclear which helper is canonical. The name bindSourceAndComments says more about what gets written, so I keep AdsSourceHelper as the home and use that method name everywhere. HotSpotAdapter only needs its one call and its inline comment renamed. I am not changing the date formatting or the arguments passed here.

The other adapters need their imports and calls moved to AdsSourceHelper. The large-photo binder is being renamed at the same time. Some nearby comments probably still name the old binder classes, so those need a look. The helper itself must expose the renamed method with the same parameters and behaviour. Any remaining callers of the old names have to be found, or the build breaks. A test should check that, for each adapter, the source and comment count still land in the ads_date view unchanged.